When someone writes a comment on a post and attaches a photo through the editor's 图片 button, the photo uploads, but the published comment does not keep that photo's address. On the server the comment's images are missing or not the uploaded file's link, so readers see a text-only comment. Comments with a photo should store the address the upload returned, pointing at the backend's file endpoint. This breaks the photo-comment feature for users, and a test should make sure the published comment keeps its photo.

In CommentEditorActivity the 图片 button starts the image picker. The picked ImageItem is uploaded, and when the upload finishes, showUploadResult(DataItem) only shows a toast with result.msg. The URL that comes back, result.url, is never written onto the ImageItem. So when the comment is published, whatever reads the picked items for their addresses probably finds url still null, and the comment goes out without its photo. I also suspect the picker is never set up in onCreate. There is an initImageList call but no initImagePicker before it. The picker's settings (limit, crop, loader) may be left at defaults or unset when the editor is opened fresh, so I'll call initImagePicker() ahead of initImageList().

The smallest fix is to copy the URL onto the item at the spot where the upload result arrives: result.imageItem.url = result.url in showUploadResult. Changing the publish path to look up uploads some other way would mean keeping a second record of uploads. The item is already the thing the list and the publish path share, so the URL should live on it. One edge case: if a user publishes before the upload returns, url is still null. The test avoids this by waiting on item.url, and the editor's behaviour in that case still needs a look.

The test signs in, opens a post's detail and reaches the editor from askRl. It taps picture_iv and feeds back a real PNG as extra_result_items with result code 1004. It waits for item.url to be set, types text and presses title_function_btn. It then checks that the stored comment's imgs starts with the backend's files/get?id= address, so a missing or foreign URL fails.